Printing through the plugin loses output and misroutes results. Any text after the last {{n}} control marker is silently dropped, and a segment containing a line break is not printed correctly. When two print calls overlap, both outcomes are reported to the most recent caller, so the earlier caller never hears whether its job succeeded or failed. Each call should print its full text, line breaks and trailing text included, and each caller should receive its own job's result.

Today the print routine runs the pattern "(.*?)\{\{(.*?)\}\}" without DOTALL. So "." never matches a newline, and a text segment cannot span a line break. The loop also does nothing once matcher.find() fails, so anything after the final marker, like the "E" in "AB{{10}}CD{{27}}E", is never written. I will compile the pattern with Pattern.DOTALL and record matcher.end() on every match. After the loop, if that end falls short of src.length(), I print the remainder, flush it, and throw the same "打印失败" exception when checkError() reports a failure. That matches how the in-loop writes behave. A source string with no markers at all leaves end at 0, so the whole string goes out as trailing text.

For the callback, print() stores printCallback on the shared helper, and the AsyncTask reads it when it finishes, so a second call redirects the first job's result. Rather than redesign the helper's API, I'll have PrintAsync copy the field into its own final member when it is constructed. That works because print() is synchronized. In the plugin, the result is sent through the static cbContext, which each call overwrites. It should go to that call's own callbackContext, with keepCallback false. The test should start a call to a closed port before a good one. It should check that the failing call gets ERROR and the good one gets OK, and that the bytes include the newline and the trailing "E".